The comment-reply and quality-switching code in the no-skin video activity uses names that mislead readers. The reply being built is called "replay", the current user sits in a variable called "temp", and the list of quality buttons is called "qualityIds" even though it holds Button objects, not ids. The reply-sending method also re-declares the application object halfway through, and there are casts that do nothing. I want these names and redundancies cleaned up so the code reads the way it behaves, with no change at all to what users see.

Right now the reply-sending method builds a DateReplyBean named replayBean. If et_chat carries a DateReplyBean tag, it copies that tag's author into replyuid and replyuname. It then fills in the content, the current user's avatar, nickname, id, birthday, age and VIP flag, and normalises sex to "1" or "0". The user comes from ac.getUserInfo() into a local called temp. Just before the post, the method declares a new local AppClass ac from getApplication(). Earlier lines in the same method already call ac.getUserInfo(), so that earlier ac must resolve to an inherited or class-level field, and the local only shadows it for the final post. The replyCallBack inner class keeps the same misspelled name for its field and constructor parameter, and uses it in onStart, onSuccess and the failure path.

No runtime bug drives this. "Replay" reads as a replay of video, not a comment reply. "temp" hides that it is the signed-in user. "qualityIds" suggests strings or resource ids, but onPrepared and changeQuality add Buttons to it and iterate over it as Buttons. I'll rename these to replyBean, user and qualityButtons, and update the onPrepared comment that names the list. A sibling cleanup gives the fragments' TextureView fields a name that matches their type, so this fits the same sweep.

I'll drop the shadowing AppClass declaration instead of renaming it. A rename would keep two handles to what is probably the same application object, and the method already relies on the outer ac for getUserInfo. I still need to confirm that the outer ac really is this activity's AppClass, so the post goes through the same finalHttp as before. I'll also remove the cast on view.findViewById for the log TextView, which depends on findViewById being generic in the SDK the project compiles against. That needs a quick check before I rely on it. In the quality button's click listener, the temporary sub variable adds nothing, so changeQuality can take the cast view directly.

Nothing here should change behaviour, so the risks are mechanical. Every use of replayBean inside replyCallBack has to move together: the field, the constructor's this assignment, the add at index 0 in onStart, setId from responses.id, and the remove on failure. If I miss one, it either fails to compile or, worse, the parameter shadows the field and the field stays null. The same goes for qualityIds in onPrepared's clear, the add loop, changeQuality's reset loop, and the field declaration.

Other code should be searched for these names, in case anything else in the class or a subclass refers to qualityIds. The field is private, so probably nothing outside the class does, but I'll grep to be sure.

For tests, the point is to pin down that behaviour is identical. Sending a reply should insert the new item at the top of the comment list right away. On success it should get the server's id, and on failure it should be removed again. A reply made while et_chat has a tag should still carry replyuid and replyuname. Sex values "男" and "1" should map to "1", and anything else, including null, to "0". On the quality side, preparing twice must not duplicate buttons, and picking one quality should return every other button to the default colours while the chosen one keeps its highlight.